The GUI tests each copy the same loop that waits for the main window to appear. If the window never shows, the field stays null and the test later fails with a confusing null pointer error. The DB-access test also launches the application a second time. I want one shared wait that fails clearly.

Right now `open()` in GUITest and `start()` in morextractGUITest each call `main` and then poll `Frame.getFrames()` up to 200 times, sleeping 50 ms before each check, until a showing frame of the right class turns up. When nothing appears, `gui` stays null and the first use throws a null pointer error that says nothing about the missing window. The DB-access test is worse. It calls `GUI.main`, answers the dialogs, and then calls `open()`, which runs `GUI.main` a second time. That probably brings up an extra window instead of just finding the one the dialogs led to.

I'll move the search into TestSupport as a generic `frame(Class<T>)` that returns the first showing instance. It checks before sleeping and makes up to 400 passes. If none turns up, it calls `fail` with the class name. Both test classes use it, and their `java.awt.Frame` imports go away. In the DB-access test I'll call `frame` directly so `main` is not run twice. A test should pin down that this test now finds the window the dialogs produced and asserts it is showing.